HeartbeatInfo can be read from a response but has no way to write its fields back out. The other fragments (episode, thumbnail, parental rating) are gaining writers, and HeartbeatInfo needs one too, so cached or re-serialized heartbeat data keeps its typename, url, interval and auth-header flag.

Right now HeartbeatInfo only has a mapper. It builds the fragment from a reader, taking FIELDS[0] and FIELDS[1] as strings through h, FIELDS[2] as an int through e, and FIELDS[3] as a boolean through b. There is no matching write path, so a wrapper that hands a HeartbeatInfo to a writer has nothing to delegate to. I'm giving the class a marshaller() that returns a g.e.a.h.m_2. Its a(writer) writes the four fields in FIELDS order, mirroring the mapper's types: typename and url as strings, interval as an int, includeAuthHeaders as a boolean.

This follows the same pattern I'm using for EpisodeInfo and ThumbnailInfo. Unlike those two, HeartbeatInfo has no custom-typed id field, so no CustomTypeField cast is needed. A test should round-trip a HeartbeatInfo through the marshaller and then the mapper. It should check that all four values survive in order, including includeAuthHeaders set to false, and probably a null url if the type allows one.